Several Robolectric test classes each build a bare Activity and apply the app theme by hand in setUp, and small helpers such as reading a TextView's text are copied from class to class. We want one shared way for tests to do these things, so the copies cannot drift apart.

Right now DialogsTest's setUp builds a plain Activity through Robolectric.buildActivity(...).setup().get() and then calls setTheme(R.style.AppTheme). ShareViewsTest and WidgetsTest repeat those same two lines. The job tests likewise each keep a private text(Activity, int) helper, or call into one another's helpers, as CouponJobTest does with DownOrderStoreJobTest.text. If one of these copies changes (a different theme, say, or a different build step), the others quietly stop matching it.

AppHost is already the shared test host that starts activities. I am adding themedActivity() to it, which builds the activity and applies AppTheme. I am also adding common helpers such as text(...). Each test then calls AppHost.themedActivity() in setUp. In DialogsTest that means the Robolectric import goes away and AppHost is imported instead. The R import probably has to stay, because the tests still refer to layout and view ids. Behaviour should not change, so the existing dialog assertions should keep passing as they are.